TasksApiService and the user parsers guard their non-null parameters through a helper imported from `gj.l_2`, whose class and method names (`l_2.e`, `l_2.c`) say nothing about what they do. Anyone reading or debugging this code has to open that helper to learn that these lines are null checks. The code should use the standard Kotlin runtime null-check helpers so the intent is obvious at the call site. Behaviour should stay the same: each guarded argument is still rejected when null and reported by its parameter name.

Today every public entry point in TasksApiService starts by passing each non-null argument to `l_2.e(value, "name")`. The constructor does this for socketApiManager, restApiManager, serializationManager, secureUtils, logger and coroutineContextProvider after the mandatory `super(...)` call. sendTaskRequest, addApiService, addApiParser, parseSuccess and parseError do the same for their own parameters. The helper's name gives no hint of its purpose. From its use, with a value plus the parameter's name as a string, it is probably a parameter null check that throws when the value is null.

The cause is a readability and dependency problem rather than a logic bug. The code relies on a class in the `gj` package with an unclear name. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call Kotlin itself emits for this kind of check. I will switch every `l_2.e` call in this file to `Intrinsics.checkNotNullParameter` with the same arguments, and replace the `gj.l_2` import with the Intrinsics import. I will not rewrite the guards as `Objects.requireNonNull` or hand-written `if (x == null) throw`. That would change the exception type and message across many files and drift from how the parsers are written. Mapping the same calls one-for-one keeps the change mechanical and easy to review.

The same helper appears in the user parsers (BlockUserParser, DeleteUserParser, DeleteInvitationParser, ApproveUserRequestParser, and probably others). They also use `l_2.c` for a plain not-null check on the singleton instance, `g_2` as the companion constructor's marker parameter, and `x_2.a` as a unit value. Those map to `Intrinsics.checkNotNull`, `DefaultConstructorMarker` and `Unit.INSTANCE`. Doing the whole set together avoids a codebase where half the classes use each form. The Kotlin standard library has to be on the compile classpath for these Java files. It probably already is, given the coroutine context provider, but I still need to check the build. Once nothing else imports the `gj` and `ui` helpers, I need to decide whether to remove them.

On edge cases, I keep exactly which parameters are checked. In parseSuccess, `metadata` is not guarded today and stays unguarded, so a null metadata still goes straight through to `apiParser.parseSuccess`. The constructor still checks after `super(...)`, because Java requires the superclass call first. A null there is therefore caught only after the base class has already received it. The rest of each method is left as it is, including the `if (false)` trick in sendTaskRequest, the existence check in addApiService and the unconditional put in addApiParser.

A test should show that passing null for each guarded parameter (for example apiPath in addApiService, or responseObject in parseError) throws, and that the exception names that parameter. It should also show that passing null metadata to parseSuccess still reaches the parser. For the parsers, a test should check that the companion accessor returns the same non-null instance on repeated calls, and that parseSuccess still calls the service callback and returns true.